When a user's phone is set to a non-English language (for example Korean) and they schedule a message for later, the date, hour, minute and AM/PM sent to the server come out in that language. The server then misreads or rejects the scheduled time. A scheduled message should keep the time the user picked, whatever the device language.

The scheduling branch in TorleDexAPI builds the "date", "hour", "minute" and "ampm" parameters with String.format, which uses the default locale. The AM/PM marker from %Tp is where this bites. Under Locale.KOREA it comes out as a Korean marker rather than AM or PM, so the server, which probably expects English, cannot parse it. Digits may also be localized in some locales. The wire format is a protocol value, not text for display, so I pin every one of these format calls to Locale.US. I prefer that to changing the pattern or computing am/pm by hand, because the existing patterns already produce the right shape once the locale is fixed.

The test should switch the default locale to Korea and schedule a message for tomorrow at 15:30 through the compose dialog. It restores the locale in a finally block. It then checks that the pending message's dateInMillis matches the composed one to the minute. Other Client subclasses that format dates probably need the same look.